The search result adapter refers to library types by short names whose meaning is unclear: the HTTP response type in every network callback, its body accessor, and the type of the share dialog field. These names do not match the public APIs of Retrofit and material-dialogs. Other search classes are moving to the published names, so this adapter is now out of step with the shared callback base. It should use the libraries' public names and keep its current behaviour. That keeps it building with its siblings and lets readers tell what each call does.

Right now the adapter imports `b.l` and uses `l<BaseRetrofitModel<Object>>` as the parameter type in every `BaseCallback` override. That covers `onSuccess` and `onError` in the role/share request, the "view_contact" and "call_project" reports, the close-tip request, and the elite toggle near the end. On success it reads the payload through `response.f().data`. The `shareDialog` field is declared as `com.afollestad.materialdialogs.d`. None of these names says what it is. Someone reading the share flow has to guess that `f()` returns the parsed body.

The sibling classes are switching to `retrofit2.Response` in their `BaseCallback` overrides. That covers the friend binder, the project item binder, the search activity and the results fragment. `BaseCallback` probably declares its methods in terms of `Response` too, or is about to, and I should confirm that. If so, this file's `@Override` methods stop matching the parent signatures and the build breaks here. The fix is to import `retrofit2.Response` and use `Response<BaseRetrofitModel<Object>>` in each override. The body accessor becomes `response.body()`, in line with what the friend binder does.

I am not going to keep the short names around or wrap them somehow. Java has no type alias, and a one-off wrapper type used only in this adapter would diverge from every other caller of `BaseCallback`. Using the public names directly is the smallest change. It also matches what the neighbouring files already read like.

The `shareDialog` field changes type to `com.afollestad.materialdialogs.MaterialDialog`. I still need to look at every place the adapter builds, shows or dismisses that dialog. Any method called on it has to exist under the same name on `MaterialDialog`; otherwise those call sites need adjusting as well. The same goes for any builder class the share code uses, if it is referenced under a short name elsewhere in the file.

The behaviour has to stay put. In the share callback, `hideLoading2()` still runs first, before anything else. `JsonUtils.toExposedJson(response.body().data)` reads the same payload `f().data` did. The check for empty data or a finishing activity still skips the dialog, and the loading indicator is hidden before that check, so it is never left on screen. The close-tip success still calls `DotInfoUtils.fetchDotInfos()`, and the close-tip error still logs "[ close tip ... failed ]" under the "UserInfo" tag. The report and elite callbacks stay empty. I am not adding null handling around `body()` here. The old accessor had no such guard, and changing that is a separate decision.

A test should pin down the following. The file compiles against the shared `BaseCallback` with `Response` parameters. A successful share response with non-empty data shows the dialog while the activity is alive. Empty data, or an activity that is finishing, hides the loading indicator and shows no dialog. The close-tip success path triggers a dot-info fetch. The error path of the share request still hides the loading indicator.